In the events screen, the success handlers for loading more events and for searching are passed to the shared `execute` helper as trailing lambdas. Now that helper's parameter list is changing, they need to keep landing in the success slot. If they don't, last-page detection and search results could silently stop updating.

`EventsViewModel` calls `execute` twice. In `loadMore`, it fetches 20 events for a page and sets `isLastPage` when the result is empty, null or shorter than 20. In search, it calls `searchEvent`, maps the result through `eventMapper`, and writes it to `filteredItems`. Both pass their callbacks as trailing lambdas, which Kotlin always binds to the last parameter. If `execute` probably gains another parameter after the success callback, such as an optional one, the trailing lambda would bind to that new parameter or fail to type-check. I need to confirm the new signature in the shared base code.

Named arguments would also work. I'd rather move each callback inside the parentheses positionally, which keeps the call shape close to what's there now. The logic inside the lambdas stays as it is, and so does the blank-query branch that uses `exec`.

Tests should pin down three things. A page shorter than 20, or an empty one, sets `isLastPage` to true. A full page of 20 leaves it false. A non-blank search fills `filteredItems` with the mapped results.